Several problems in the sale order screen (SaleOrderActivity) need fixing. Scanning a good that is already in the order, but in a different packaging unit, gives a wrong quantity. Changing the firm clears a contract that matches the new firm and keeps one that belongs to another firm. The debt lookup can check the wrong client. A row can keep an old highlight colour. Closing the screen before the goods list exists can crash the app. Orders must show correct quantities, contracts, debts and highlighting, and the screen must close cleanly.

When a scanned barcode matches a good already in the table under another unit, the code adds 1 to the current count and then switches the row to the scanned unit. The comment says the extra 1 is meant to be counted in the scanned unit, but the existing count is never converted. Five units at Coef 12 would become six units at Coef 6, which loses 30 of the expected 66 base units. I will rescale the count first, multiplying by the old unit's Coef and dividing by the scanned unit's Coef, then add 1, and only then change the unit. The price conversion through the per-base-unit value stays as it is, and I will update the comment. Coefs that do not divide evenly give a fractional count. I should check whether setCount takes a double. A test should scan a Coef 6 barcode onto a row of 5 at Coef 12 and expect 11.

The firm check is inverted. The contract is reset, its client is set again and the prices are derived again exactly when the contract's FirmId equals the selected firm. The reset should happen only when they differ, so I will negate the condition. Contracts with an empty FirmId stay outside this branch, as before.

The debt query filters Contracts by ID and Client, but it passes the contract's own ClientId. That always matches the contract itself, so it does not check that the contract belongs to the order's client. Using Doc.Client_2.Id instead makes the lookup follow the client picked in the document.

In the row colouring, the branch taken when rowColor is 0 goes on to the SalesHelps lookup but never clears the colour already stored on the item. A colour set in an earlier pass can probably stick when no sales help applies now. I will reset the item's colour to 0 at the start of that branch, so that only the current sales help data decides it. Finally, onDestroy can run before GoodsView is assigned, for example if setup fails early. So I will guard it with a null check before closing the GoodsTableAdapter, and still call super.onDestroy.